Several adapters and callbacks use local variable and parameter names copied from other screens. Examples are a news item called "tournamentlist" and trophies called "challenges". This misleads anyone reading the code. Rename them so each one says what it actually holds, with no change in behaviour.

In the news adapter's onBindViewHolder, the item taken from newslist is a Newslist, but the local is named tournamentlist. That name probably came over from a tournament adapter, since the holder type is still Challengesdapter.MyTournaments. I'll rename the local to news and keep every getter call as it is: date, description, title, and the image passed to Utility.loadImage. The rename is only local, so nothing outside the method depends on it. I'm not touching the holder class names or the stray LinearLayoutManager construction here, because that would widen a rename into a refactor.

The same copy-paste naming shows up in the trophies fragment. The PROFILEUPDATE response is called userRegisterResponse, and the trophy items and the adapter's constructor parameter are called challenges/challengesList. I'll fix those consistently. There's no new logic, so the check is that the project compiles and that these screens still bind the same fields.